In the app updater plugin's version-info method, the local variables holding the reported active OTA version and build are named `confirmedVersion` and `confirmedBuild`. That is misleading, because they first read the pending bundle's values and fall back to the confirmed bundle only when nothing is pending. Anyone reading the code can easily assume the confirmed bundle is always what gets reported. The variable names should match what the values really are, and the output to JavaScript must stay exactly the same.

Right now the method reads `KEY_PENDING_OTA_VERSION` and `KEY_PENDING_OTA_BUILD` from the shared preferences into `confirmedVersion` and `confirmedBuild`. If the version string is null or empty, it overwrites both with the `KEY_CONFIRMED_OTA_VERSION` and `KEY_CONFIRMED_OTA_BUILD` values. The results go into the returned object as `activeOtaVersion` and `activeOtaBuild`. The comment above the block already states the rule: the pending bundle is preferred, and the confirmed bundle is used only when nothing is pending. The names contradict both the comment and the output keys. That makes mistakes likely, for example someone "fixing" the lookup so it reads only the confirmed keys.

The simplest fix is to rename the two locals to `activeOtaVersion` and `activeOtaBuild`, so they match the JS keys they feed. I considered changing the lookup order to match the old names, but that would change behaviour. The comment says pending-first is intended, so the name is what's wrong, not the logic. The null check, the fallback, and the `!= null ? ... : ""` guard on output all stay as they are. The blacklisted and ready-OTA fields are left alone.

This is a pure rename inside one method, so nothing else should need to change. I still need to check that no other local in this method is already called `activeOtaVersion` or `activeOtaBuild`. No existing test should need to change. A useful test would pin down the precedence rule: with a pending version set, both active fields report the pending values. With the pending version empty, both report the confirmed values. With neither set, the version is an empty string and the build is 0.